In ScratchCardActivity, the loop that wires up each scratch card's views stores the looked-up resource IDs in local variables with awkward snake_case abbreviations such as resid, resid_infolayout and resid_chipsimg. These names break Java naming conventions, are hard to scan, and don't clearly say which view each ID belongs to. Please give them clear, conventional camelCase names that match the view they point to. Behaviour must stay exactly the same.

The loop over scratchFrames builds a name for each index i, such as "scratchFrame" + i or "txtChips" + i. It resolves each name to an ID with getResources().getIdentifier under type "id", then passes that ID to findViewById and casts the result into the matching array: scratchFrames, infoLayouts, chipsImages, chipsTexts and scratchImages. The only thing wrong is the names of the five locals. resid is vague next to the others, and the underscore forms clash with Java style. I'll name each after its target view: frameId, infoLayoutId, chipsImageId, chipsTextId and scratchImageId. That way each pairing with its array reads at a glance.

The scope is deliberately small. I'm not replacing getIdentifier with a static ID array or view binding, even though the string lookups invite it. That would change how views are found and would need layout checks, which is more than a readability fix calls for. The locals are declared inside the loop body, so I only need to update their uses in the following findViewById calls, and nothing outside the loop is affected. The string literals, casts, array targets and the later setRevealListener(revealListener) call stay as they are. There is no logic to test. A quick build plus opening the screen to confirm every card still reveals is enough to show nothing shifted.